Message notifications are unreliable in two ways. When several messages arrive close together, one of them is sometimes never posted: it stays in the queue while no worker is left running to post it. Also, when several notifications share the same target data, tapping an older one opens it with the newest message's id, because they all end up with the same click action. Every queued message should be posted, and tapping any notification should act on that notification's own message. Until then, users miss messages or are taken to the wrong one.

Today `notify` adds a holder to `msgQueue` and starts a new `NotifyRunnable` if `thread` is null, dead or interrupted. The worker loops while `msgQueue.size() > 0`, sleeps 200 ms, polls and posts. There is a window between the worker's last size check finding the queue empty and the thread actually dying. If `notify` runs in that window, it sees `thread.isAlive()` as true, adds the holder and starts nothing, and the worker then exits with an item still queued. The check-then-start in `notify` is also unsynchronized, so two callers can each start a worker.

I will make the emptiness test and the worker's exit a single step under a lock on `msgQueue`. In the same step, `notify` adds and checks `thread` under that lock. When the worker finds the queue empty, it clears `thread`, but only if `thread` is still itself, so it never wipes out a newer worker, and then returns. Once that clear happens, any later `notify` is sure to start a fresh worker. I poll under the same lock. I keep the sleep outside the lock so producers are never blocked for 200 ms. I use a lock rather than changing the queue type, because a concurrent queue alone would not close the gap between "empty" and "exited". Whether `msgQueue` and `thread` are fields shared by all instances probably needs a look. If they are not, the lock should still cover everything that touches them.

For the click problem, `PendingIntent.getBroadcast` uses request code 0. Intents that match on action, data and component therefore share one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `msg_id` extra. Using `holder.message.getId()` as the request code gives each message its own PendingIntent. This assumes `getId()` returns an int, which needs checking. A test should queue messages while the worker is finishing and assert that all of them get posted. It should also assert that two notifications with the same data URI each deliver their own `msg_id`.